Logging across the app goes through a logger class named `i.s.a.g_2`, with single-letter methods such as `l`, `f`, `g`, `c`, `e` and `d`. Call sites never say which level they log at. Logging should go through a clearly named logger whose method names show the level.

In `SmileyText.getSmileyText`, the entry trace is logged with `g_2.l(...)`, which tells a reader nothing about its level. The same pattern appears throughout the codebase: `f` takes a throwable and a message, and `g`, `c`, `e`, `d` and `l` each map to some level that the name hides. I'm moving every call site to `app.log.Logger`. Each letter maps to one descriptive method: `l` becomes `info`, `f` becomes `error`, `g` becomes `log`, and `c` becomes `debug`, while `e` and `d` keep their names. I keep the mapping one-to-one so log levels don't shift silently.

In this file the change is just the import swap and `Logger.info` with the same message string. The rest of `getSmileyText` stays as it is. Other files need the same treatment, including fully qualified Kotlin calls that have no import. `Logger` itself, with the exact level semantics of each old method, still needs a check. Once nothing references `i.s.a.g_2`, a search or a compile should confirm it is unused.